Suspend functions and continuation frames here take their completion through unclear local types such as b20 and c20, so callers must cast or wrap the standard continuation. The completion parameters should accept kotlin.coroutines.Continuation directly, so no conversions are needed.

Right now OffsetAdjuster.i0 takes its completion as b20?. On the first call it builds a vk2 frame by casting that completion to c20?. On a re-entry it checks the top bit of k, clears it, and reuses the frame. The types in between (b20, c20, ResumeHandle, ResumeTarget) mean every caller has to cast or wrap. For example, collectExtras goes through ResumeHandle.of(it) as c20 just to call buildUserProperties. I want the real Continuation to be the parameter type all the way through. Adding more adapter wrappers would only stack up further conversions.

So i0 takes Continuation<Any?>?, and vk2 gets that value as-is. vk2's constructor, like the other frame constructors (SuspendingContinuation, UserPropertiesContinuation, SuspendLambdaBase), probably needs to accept Continuation too. I still need to check that. The re-entry path still depends on b being a vk2 with the high bit of k set, and that stays unchanged. The ut1 interface declaration has to change to the same signature, or the override won't compile. A test should cover both cases: a fresh call with a plain continuation, and resuming an existing vk2 after a suspension, so that the label is read correctly.